The HTTP handler has two copies of the code that builds a file-download response. One is the existing helper for text attachments. The other is written inline in the file-download path that streams a file's bytes back as an octet stream. They set the same content type, content length, keep-alive and content-disposition headers. Because they are separate, any fix to attachment handling has to be made twice and can easily drift. I want every attachment response, text or raw bytes, to go through one shared path and keep exactly the headers clients receive today.

Today `writeAttachmentResponse` takes a String. It copies it into a UTF-8 buffer, sets `CONTENT_TYPE` to the given type with "; charset=UTF-8" appended, and then sets length, keep-alive and the attachment disposition. Further down, the file-read branch collects bytes into `fileBytes` and wraps them with `Unpooled.wrappedBuffer`. It then sets the same four headers by hand, using `APPLICATION_OCTET_STREAM` and `new File(filePath).getName()` as the filename, and calls `writeAndFlush`. The only real differences are the body type and whether a charset goes on the content type. Those two things are all the shared code needs to take as parameters.

My plan is an overload that takes a `byte[]` and a `CharSequence` content type, wraps the bytes, and sets the type exactly as given. The String version then encodes to UTF-8, appends the charset suffix itself, and delegates. Using `CharSequence` lets both a built String and the `AsciiString` constant be passed without conversion. I prefer this to having the file path call the String overload. That would force the binary content through a charset, corrupt non-text files, and add a charset parameter that does not belong on octet streams.

The download branch then becomes a single call. Its `catch` that calls `CommonHelpers.sendErrorResponse` stays as it is. `wrappedBuffer` does not copy, which is fine because `toByteArray` already returns a fresh array. The whole encoded string goes into the body, so content length still comes from `readableBytes()`. One thing to check is the tail of the helper: it should end in `ctx.writeAndFlush` the same way the inline code did. Tests should pin down three things. A binary file with bytes that are not valid UTF-8 must come back byte-for-byte identical, with the octet-stream type and no charset. A text attachment must keep "; charset=UTF-8" and a length equal to the encoded byte count, including for multibyte characters. Both must carry the same disposition filename.